ShadowLayout reads its custom attributes through `AppResources.styleable.ShadowLayout` instead of the module's generated `R` class for the `com.telralor.game.wakuang` package. It should read them from that `R` class, so the shadow attributes set in layouts take effect and the view keeps working alongside the other UI components.

Right now ShadowLayout imports `com.telralor.game.AppResources` and passes `AppResources.styleable.ShadowLayout` to `obtainStyledAttributes`. The styleable array for this view should come from the generated resource class of the `com.telralor.game.wakuang` package. I'll reference `R.styleable.ShadowLayout` from there instead. The other way would be to keep a hand-maintained holder class, but then the index array could drift from what aapt generates. The code reads attributes by position, 0 to 4, and its comment already warns that the order of the declarations must match those indices. So I want the array that aapt builds from the declare-styleable.

Nothing else in the constructor changes. It still uses the software layer and `setWillNotDraw(false)`, and it still checks the TypedArray for null. I still need to confirm that the declare-styleable for ShadowLayout lives in that package's resources and lists its attributes in the order the indices expect. I also need to check whether anything else still uses `AppResources`. A useful test inflates a layout that sets each shadow attribute and checks that every value reaches the view.